Many fragments cast the result of getBaseActivity() to Context or Activity before passing it on, for example to ContextCompat.getColor, MyAppUtils helpers, AlertUtils dialogs, snackbars and Intent constructors. These casts appear to be redundant, and the Kotlin compiler probably flags each one with a "no cast needed" warning. That clutters the build output and hides warnings that matter. The casts should be cleaned up across the affected fragments, including PredictorLeaderboardFragment, without changing what any screen shows or does. The build should then no longer report these warnings.

In PredictorLeaderboardFragment, every time the fragment needs a Context or an Activity it writes getBaseActivity() as Context or getBaseActivity() as Activity. This happens when it colours holderTitle for football or other sports, and when it calls the MyAppUtils background helpers for the top three gift layouts. It also happens for every loadImageWithGlide call on the prize and avatar image views, and when it shows the loading dialog before listenPredictorLeaderboard. MyPredictorFragment, MyQuizFragment and FavouriteTeamFragmentNew use the same pattern for PagingLoadStateAdapter, Intent construction, showSnackBar, showSimpleAlert and CustomSpinnerAdapter.

The casts are almost certainly unnecessary. MyPredictorFragment already calls getBaseActivity().overridePendingTransition(...) directly, so getBaseActivity() probably returns a non-null Activity subclass, which is already both an Activity and a Context. Upcasting to a supertype adds nothing, and the compiler warns on each occurrence. I plan to drop the cast at every call site and pass getBaseActivity() directly. I prefer this to the alternatives. Introducing a local val ctx, or switching to requireContext(), would change the receiver. requireContext() returns the host context, which may or may not be the same object, and for dialogs and snackbars AlertUtils needs an Activity. Keeping the exact same expression without the cast means nothing changes at runtime.

There are a few cases I need to check rather than assume. If getBaseActivity() turned out to return a nullable type, removing the cast would stop compilation at these call sites. The compiler would catch that, so it would not be a silent change. Overloads are another case. If AlertUtils or MyAppUtils declare separate overloads for Context and Activity, removing an `as Context` could make the compiler pick the Activity overload instead. The predictor leaderboard calls to winnerTopperBackgroundAssign, winnerBackgroundAssign and loadImageWithGlide are where this would show. I still need to look at those signatures. If such overloads exist, I keep the original target. Finally, Intent(getBaseActivity(), X::class.java) resolves to the same Context constructor as before.

This is a mechanical sweep, so the other fragments that use the same cast pattern need the same treatment, and the compiler warnings will point to them. After the edit, the imports of android.content.Context and android.app.Activity in these files may no longer be used. I still need to check each file and remove any import that has become unused, so the cleanup does not trade one warning for another.

Some comments near these call sites describe behaviour, such as the loading dialog being dismissed on a successful status or in assignErrorLayout, and the observer being added on every call. None of that changes. The dialog is still shown once per page request, and predictorID.toInt() still throws into the outer catch on non-numeric text. I am not touching any of that logic here.

There is little runtime behaviour to test. The most useful check is that the module compiles with none of the "no cast needed" warnings left at these sites. A quick run through the predictor leaderboard for both football and another sport should still show the correct title colour, the correct gift backgrounds and the loaded prize or avatar images. The loading dialog should appear and be dismissed as before. In the other fragments, snackbars, simple alerts and activity launches should still behave the same.